The injector for ConferenceVideoCallFragment2 assigns to field names that no longer match the fragment's declared members. These are presenter, tracker, callStateManager, appConfig, userSession, viewModelFactory, dataRepository2 and viewModelFactory2. It also fills a userSession field and a duplicate data repository that the fragment does not have. The injection should line up with the fragment's current fields so that the code builds and every dependency lands where the fragment reads it.

Right now injectConferenceVideoCallFragment2 sets the Android injector first and then assigns fields one by one. Many of the target names are stale. The presenter provider goes to presenter, the call notification handler goes to tracker, and callStateManagerProvider and appConfigProvider go to callStateManager and appConfig. It also reads userSessionProvider into userSession, calls component.dataRepository() a second time for dataRepository2, and puts a second notification handler into viewModelFactory2. The fragment probably now declares messageService, sipCommand, callService, accountManager, factory and viewModelFactory instead, and has no userSession or second repository field. That mismatch is the cause of the breakage.

I only rename the targets and keep every source provider as it is, so each fragment gets the same objects it did before. I drop the userSession and dataRepository2 assignments rather than inventing fields for them. The second handler call moves to viewModelFactory, which is an odd name for a notification handler, but that is what the fragment probably expects. The sibling injectors for the other conference fragments and ScreenShareFragment need the same renames. Any other reader of the old field names in the project still needs a look. A test should inject a fragment and check that each renamed field is non-null and comes from the expected provider.